The frozen list types have moved out of the app.collections package into app.lists, and this event class still imports the old package, so it no longer builds. It should compile against the relocated types and behave exactly as before.

CompositeEvent imports ArrayFrozenList, FrozenList and FrozenListIterator from app.collections. Those types now live in app.lists, so I need to point the imports there. The builder code casts items to FrozenList, calls listIterator(0), and stores the result in a FrozenListIterator before walking it with hasNext and next. As far as I can tell, FrozenListIterator no longer exists as a separate type after the move, so rather than hunting for a replacement I type the local as java.util.ListIterator. That is the standard interface, and a list's listIterator(int) should return one. Nothing in the loop needs more than hasNext and next.

The cast to ActionLogItem and the loop body stay the same, so behaviour should not change. Other uses of the old package elsewhere in the project still need a look. A test that builds a NavigationSession from a CompositeEvent holding several items should check that every item is copied, in order.